Every deposit entry point opens the deposit screen straight away, even for users who have not verified their identity. Deposits should be offered only to verified users, and unverified users should be asked to verify first. The trade tab's deposit test must keep proving that a verified user still reaches the deposit screen.

This test leaves the pending-orders list empty, clicks `tv_churujin` on the main screen, and at once asserts that the next started activity is `DepositActivity`. Once deposit is gated on identity verification, that assumption fails in two ways. The test account is probably unverified, so the click would raise `AskIdentifyDialog` instead. And the verification check probably has to look up the account, so the activity start may come after the click returns. I'll mark the user verified with `Phone.verify()` before clicking. Then I'll poll with the existing `until` helper on `peekNextStartedActivity()` before asserting.

I'm using peek because it doesn't consume the intent that `getNextStartedActivity()` reads next. Simply idling the main looper may not be enough if the check runs off the main thread, which is why `until` fits better. The unverified path belongs in other tests. The registration welcome screen, for example, should wait for `AskIdentifyDialog`. This test only pins that a verified user still lands on `DepositActivity`.